The bind-security-questions page looks up the current account and fills the game request parameters from a field called `params`. The name hides the fact that the value is the calling client's package name. That makes the account lookup and the request setup hard to follow and easy to misuse. The page should refer to this value plainly as the package name everywhere it is used. Behaviour must stay the same.

Today the page passes one field, `params`, to three calls. One is `AccountManager2.getInstance().getAccountByClient` in `initView()`. The other two are `UrlParamUtils.fillGameParams`, once before the system-questions request and once before the bind-questions request. The account lookup is keyed by client, and the request helper fills game parameters for a client, so the value is probably the caller's package name. The name `params` reads like a bag of request parameters, which is misleading next to `urlParam`. I want every use in this class to say `packageName` instead.

This is a rename, not a logic change. The same value still reaches the same three calls in the same order. The field is probably declared on `BaseActivity` or set there from the launching intent, so the declaration and its assignment have to be renamed too, along with any other page that reads the old name. I still need to check those sites across the project. I'm keeping the field rather than re-reading it from the intent at each call, because that would be a behaviour change, not a naming fix. A test should confirm that the account is still resolved from the caller's package and that both requests carry the same game parameters as before.